In the chart setup, the y-axis range code and the limit-line and goal-line helpers name the smallest and largest values of the data set `descValue` and `ascValue`. Those names suggest a sort direction, not a minimum and a maximum. Readers keep stopping to check which is which, especially where `addGoalLine` takes the maximum before the minimum. The local variables and the helper parameters should have names that say plainly "data minimum" and "data maximum". This matters because the 0.95/1.05 padding has to stay in step across three places. Behaviour must not change in any way.

When the chart axes are set up, the code takes the smallest of `values` into `descValue` and the largest into `ascValue`, each with a non-null assertion that the comment justifies. It pads them by 5% to get the right axis bounds. It rounds the padded values outward with `WeightConverter.ceilInt` and `floorInt` for the left axis. It then passes both to `buildLimitLines`. That helper recomputes `showMax` and `showMin` from the same factors and, for weight or body fat with a goal set, forwards both to `addGoalLine`, which recomputes the padded bounds a third time.

The trouble is only the names. "desc" and "asc" read like sort orders or list positions. Nothing in the names says "minimum" or "maximum". The existing comment warns that all three places must change together, so a reader has to keep min and max straight across three functions. `addGoalLine` makes this worse because its parameter order is max then min, the opposite of `buildLimitLines`. With these names a swapped argument is easy to miss.

I plan to rename them to `dataMin` and `dataMax` everywhere: the locals at the axis setup, the parameters of `buildLimitLines` and `addGoalLine`, and the debug log string in `addGoalLine`. The "data" prefix keeps them apart from the already-named padded values `showMin` and `showMax`, and from `yMin` and `yMax` in the goal-line code. Plain `min` or `max` would clash with the stdlib functions and be less clear next to those. I am deliberately leaving the parameter order of `addGoalLine` alone. Reordering it would widen a pure rename into a signature change, and every call site would need swapping in step. With clear names, the max-then-min order now shows at the call site anyway.

The log message text changes only in the interpolated variable name. Its label "min" stays the same and so does the value it prints. The factors 1.05f and 0.95f, the `Double` multiplications on the left axis, and the conversions through `WeightUnitUtils.convertForUnit` all stay as they are. The body-fat branch keeps its empty-string guard and its `toDouble() != 0.0` check. The risk the comment mentions, that a non-numeric string throws there, is not touched by this rename.

Both helpers are private. Within this file their only callers are the axis setup and `buildLimitLines`, both of which I am updating. I should still search the class for any other caller of `buildLimitLines` or `addGoalLine` before finishing. The call sites pass arguments by position, not by name, so nothing else depends on the parameter names. It is still worth a quick build to confirm.

A test here should pin the numbers, not the names. With data from 60 to 70, the right axis should run from 57.0 to 73.5 and the left axis from 57 to 74, as the comment states. A goal weight outside that range should still land just outside the padded bounds. A check that the limit-line count depends on the converted span would catch an accidental min/max swap in either helper. That is exactly the mistake the old names made easy.